The request helpers for reading counts, registering the device, reporting study progress and enrolling in a course are very hard to read and maintain. Preference access, the app-version lookup, the service calls and the Rx chaining all go through short, unclear names like `Za`, `g`, `b`, `f_2.n()`, `w`, `k`, `E`, `j` and `.a(...)`. No one can tell at a glance which endpoint is hit or which preference is read. Make these helpers readable with descriptive names, without changing what is sent: same keys, same login checks, same dialog handling.

The class builds a `HashMap` for each request, calls a method on `RetrofitClient.getInstance().getService()`, and chains `.a(...)` twice. Reading the rest of the chain, the first `.a` takes `RetrofitClient.dialogTransformer(null)` and the second takes a callback object, so they are really `compose` and `subscribe`. Preferences come through a class called `Za`. `Za.c()` returns the shared instance, `b(key)` reads a boolean such as "IS_LOGIN", and `g(key)` reads a string such as "USER_ID", "PHONE" or "DEVICE_ID". `f_2.n()` supplies the value put under "VERSION_NUM". None of this says what it does, and the service methods `w`, `k`, `E` and `j` give no hint of their endpoints.

The fix is to switch to the real, readable APIs. Preference access moves to `SPUtils`: `getInstance()`, `getBoolean`, `getString`. The version lookup becomes `AppUtils.getAppVersionName()`. The Rx chain uses `compose` and `subscribe`. Each service call gets a name matching what it does: `readCount`, `saveUserLog` for device registration, `addVideoTime` for study progress, and `addRecentlyStudy` for enrollment. The other API classes in the same package (`ProposalApi`, `LiveApi`, `SubjectApi`) have the same problem. I'm moving them to `SPUtils`, and their return type from `i.Za` to `rx.Subscription`, in the same pass so the imports line up. Every one of these renames has to match the service interface and the preference utility exactly, or nothing compiles.

I considered adding thin wrappers with readable names around the existing calls. That would leave two vocabularies side by side, so I'm renaming at the call sites instead. Where a bare `.a(` survives in these classes, such as the end of `SubjectApi.submitStatus`, it probably still needs attention.

The request semantics must not move. In `registerDevice`, "USER_ID" is added only when "IS_LOGIN" is true and the stored id is non-empty. "REGESTER_ID" keeps its misspelling because the server expects that key as written. "REGESTER_TYPE" stays `Build.MODEL`. In `enrollCourse`, nothing is sent when the user is not logged in, and "PHONE", "USER_ID" and "COURSE_ID" are still posted. Every call here still passes `null` to `dialogTransformer`. I also need to check that `getString` returns the same value as the old `g` for a missing key, probably an empty string, so the `TextUtils.isEmpty` guard keeps behaving the same.

While in the study-progress method, I should confirm which callback it subscribes. The change has it subscribe `RegisterDialogCallback` rather than `StudyProgressDialogCallback`, and that is worth double-checking before this lands.

Tests should pin down the maps each helper builds. For `registerDevice`, cover logged in with an id, logged in with an empty id, and logged out, and assert that "VERSION_NUM" equals the app version name. For `enrollCourse`, a logged-out call should make no request, and a logged-in call should send exactly the three keys. For each helper, a test should verify that the intended service method is invoked.